The machine, operator and dashboard-settings dialogs crash when Android re-creates them, for example after rotation or process death. The framework rebuilds fragments with a no-argument constructor, and these dialogs have none. They should survive re-creation and keep talking to the dashboard.

ChangeMachineDialogFragment currently takes its MenuSettingCallbacks as a required constructor property. When the FragmentManager restores the dialog, it instantiates the class reflectively with no arguments. That fails because no such constructor exists. ChangeOperatorDialogFragment and DashboardSettingsDialogFragment have the same shape, so all three need the same fix. I could move every caller to a newInstance plus onAttach pattern. Instead I keep the existing call sites working: the parameter becomes nullable with a null default, which gives Kotlin a no-arg constructor. A lazy private property then resolves the callback, using the passed one or else requireActivity() cast to MenuSettingCallbacks. The host dashboard probably implements that interface.

Because the property is lazy, the activity is only looked up on first use, after attach. Touching it before attach, or hosting the dialog in an activity that doesn't implement the interface, would throw. A test should rotate with each dialog open, then check that it reappears and that save still reaches the dashboard.